The device-spec screen's binding inflater adapter has a different shape from the other binding inflaters handed to the base binding fragment. The join-device inflater, for example, implements the plain three-argument function with untyped arguments. The device-spec one should match, so every adapter can be read and maintained the same way.

Today DeviceSpecBindingInflater extends FunctionReferenceImpl and implements the parameterised Function3<LayoutInflater, ViewGroup, Boolean, FragmentDeviceSpecBinding>. Its invoke takes typed arguments and unboxes the Boolean before delegating to inflate. QuadeRioBindingInflater implements the raw Function3 on the same FunctionReferenceImpl base. I want the device-spec adapter to take that same form: implement Function3 without type arguments and override invoke(Object, Object, Object). That method casts to LayoutInflater and ViewGroup, unboxes the Boolean, and returns the result of the existing typed inflate as an Object. I prefer matching the existing adapters over keeping the generic signature, because the generic form only reaches the untyped invoke through a compiler-made bridge, while the others spell it out.

Behaviour should stay the same. BaseBindingFragment calls inflate(inflater, container, false), and container may be null. Casting null to ViewGroup is fine, and FragmentDeviceSpecBinding.inflate accepts a nullable parent. A null Boolean would fail on unboxing, but it already does today. Other inflaters that still use the typed form probably need the same treatment. A test should check that invoking INSTANCE with an inflater, a null container and false returns a FragmentDeviceSpecBinding.